The fragment that lists my favourite sites still talks to its collaborators through single-letter method names: the API service, the location cache, the image loader, the status view, the favourites entity and its pager, and even the Rx chain. No one can read what it does without looking up each letter, and its comments have to say things like "the status view's c state". The other favourites and notice screens are moving to descriptive names. This screen should follow, read clearly, and behave exactly as it does now.

Today the fragment opens the place detail screen with `siteItemEntity.b()` and the constant 12, at list position minus one. On scroll it calls `b` on the "siteList" tag when the list is idle or being touch-scrolled, and `c` in any other state. It reads latitude and longitude once via `ACache.a(activity)` and `a("LOCATION_LATITUDE")` / `a("LOCATION_LONGITUDE")`. `loadData` chains `getApiService().a(...)`, then `.a(AndroidSchedulers.a())`, `.b(Schedulers.d())`, `.a(resultTransformer())` and `.a(onNext, onError, onComplete)`. The results drive `statusView.d()`, `c()` and `a()`. None of these names says what it means, so the comments have to describe behaviour as "calls b" or "shows the c state".

The need comes from the shared types taking descriptive names. The API service, ACache, the status view, the favourites entity, the loader and the RecyclerView wrappers are probably all being renamed together, since the essay, event and notice fragments are switching to `showEmpty`, `showError`, `hide`, `showLoading`, `observeOn`/`subscribeOn`/`compose`/`subscribe` and `getList`. Once those types change, this file stops compiling unless it changes with them. It also gains comments that mean something.

I am keeping this a pure rename with no changes to logic. The mapping follows from the context around each call. On the status view, `d` is called after content arrives, so it is hide. `c` is called on an empty refresh, so it is showEmpty. `a` is called in the error path, so it is showError. In the Rx chain, the chain that takes `AndroidSchedulers.a()` observes on the main thread, and the one that takes `Schedulers.d()` subscribes on io. The final three-lambda `a` is subscribe. On the loader, the call used for idle and touch is resume and the one used for fling is pause, which fits the comment's intent. On the entity, `a()` returns the list and `b()` returns the Pager. I could wrap the letters in local helpers instead, but that leaves the shared types unreadable everywhere else and doubles the names.

The details to get right are these. The order of operators in the chain stays as it is: observeOn, then subscribeOn, then compose. I keep the explicit `(Object)` cast on the resume call so overload resolution does not shift, while the pause call keeps its bare string. The position offset on item click, the cursor reset on refresh, and the conditions that pick empty or error all stay untouched. `getSiteFavorites` must take the same five arguments in the same order: max count, latitude, longitude, null and the cursor. If I mislabel `siteItemEntity.b()`, the detail screen would receive the wrong value, so I need to check that `getId` really is the accessor that the old `b` was.

Beyond this file, the renamed members need a look across the project: the API service interface, ACache's `get`/`getAsString`, the status view methods, MyFavoritesBaseEntity's `getList`/`getPager`, SiteItemEntity's `getId` and the loader's `resumeTag`/`pauseTag`. Every other caller of the old letters has to move at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. A non-empty first page adds the sites and hides the status view. An empty page on refresh shows the empty state, and an empty page on load-more leaves things alone. An error shows the error state only while `nextCursor` is null. The idle and touch-scroll states resume the "siteList" tag and a fling pauses it. Tapping a row opens the detail screen with that site's id and 12. Beyond that, a clean compile is the main check.